Across the platform classes, several fields and parameters carry names that do not match what they hold. The PlayerSprite reference is called `chain` or `level`, the camera is called `scene`, and the GameScene is called `player`. This misleads anyone reading or changing the platform movement code. The names should say what each value is, with no change in behaviour.

In PlatformLaunchCallback, the launch callback sets the platform body's velocity to (0, -speed). If `platform.chain.a(platform)` holds, it also gives the rider a y velocity of -speed and keeps its x velocity. That `chain` field is really the player sprite. TimedPlatformMover's vertical turn uses the same field when it zeroes the rider's y velocity. RotatingPlatform goes further: its camera parameter is named `scene` and its GameScene parameter is named `player`. The names have no logical reason. They just obscure which object is which.

I'm doing a pure rename. In the platform mover code, `chain` becomes `player`. In RotatingPlatform, `scene` becomes `camera` and the GameScene parameter becomes `scene`. ScrollingSprite becomes RotatingPlatformPart, its `level` field becomes `player`, and its `lastY` becomes `lastX`, since it tracks K(), which the carry logic uses as the horizontal coordinate. I also fix the class comment here. Every other file that reads `platform.chain` needs updating too, and the build will find them. No behaviour changes, so the existing platform-riding behaviour is what a test should confirm: a rider gets the downward launch velocity only while `player.a(platform)` holds.